The question-bank screens need tests that tap the way a finger does. Today the test host can only call a view's click listener straight away, or walk up from a text to the nearest clickable parent. That skips everything a real user runs into: a view that is hidden, off-screen, covered by another view, or whose parent takes the touch. Issue 25 covers the error book, favourites, notes, correction and comment screens, and those tests must prove that what the screen shows can really be touched. A static list that NQ_BaseActivity keeps must also be cleared between tests.

The existing tap helpers call the listener directly. The text-based one climbs parents until it finds one with hasOnClickListeners. That proves a handler exists, but not that a touch at that spot reaches it. A zero-sized view, a view behind another one, a row scrolled out of the list, or a parent that intercepts the touch would all still pass. For issue 25 the tests have to show that the screens respond to a real touch. So I want a helper that sends a touch through the window.

My plan is to first call requestRectangleOnScreen on the view's full bounds, so a scroll parent brings it into view, and then settle. Next I take getGlobalVisibleRect, and fail clearly if the view is not shown or shows nothing. Then I send ACTION_DOWN and ACTION_UP at the centre of that visible rectangle to the root view, and settle again. Aiming at the visible part, not the whole view, matters for views that are only partly on screen. Sending the events to the root is what lets hit-testing, parent interception and the view's own onTouchEvent take part.

A text-based overload reuses the same find lookup, but touches the TextView itself and lets dispatch decide who handles it, instead of climbing to a listener. The new tests also keep state in NQ_BaseActivity.publicList, which is probably static, so I add it to the singleton table the reset clears. Otherwise one test would carry over into the next. The tests should pin down these results: the right activity starts with the right extras, the report stores the touched error type and the contact details, and the edit fields fill their row and carry a hint.